The main screen and splash screen call library methods by short, unclear names: a_4.a(), .a(...) on the alert dialog, k(), l() and e(...) on the layout manager, and c().a().b(). These names don't match anything the RecyclerView, AppCompat or SweetAlertDialog APIs offer, so the app doesn't build or run against those libraries. It should start from the splash and open the main list. Switching tabs should refresh the list, and the "Play the Ringtone First!" alert should show its text. The list should scroll to the song now playing, and the action bar should stay hidden.

In MainActivity, after refilling `songs` for the ringtones view, the favorites view and the filtered view, the code calls `adapter.a_4.a()` to refresh the list. The "Play the Ringtone First!" alert is built with `new SweetAlertDialog(MainActivity.this, 1).a(...)`. The progress runnable writes the percent into `adapter.items.get(currentIndex)`. The scroll-into-view logic calls `k()`, `l()`, `e(0)` and `e(currentIndex, offset)` on the LinearLayoutManager. Setup hides the bar with `c().a().b()`. None of these names is clear, and none matches a public method or field of the real classes, so the file can't compile against them.

The fix is to call each thing by its public name. `a_4.a()` is the adapter's observable telling its observers that data changed, so it becomes `adapter.notifyDataSetChanged()`. I prefer that to anything finer-grained because every site replaces the whole `songs` list with `clear` and `addAll`/`add`. The dialog's `a(String)` sets the title, which is `setTitleText`. On LinearLayoutManager, `k()` and `l()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The one-argument `e(0)` is `getChildAt(0)` and the two-argument `e` is `scrollToPositionWithOffset`. `c().a().b()` reads as getting the support action bar and hiding it, so it becomes `getSupportActionBar().hide()`. I could wrap these behind helpers, but that would only hide the same mismatch, so plain calls are better.

The adapter field also needs settling. The list it holds is probably named `ringtones`, and the progress update should write there before `notifyItemChanged(currentIndex)`. I still need to check the adapter class to confirm that name and that `progress` is an accessible field on its items. SplashActivity has the same `c().a().b()` call and needs the same replacement, or the build still fails there. I'll also look through the adapter and the other activities for more names of this kind.

The scroll behaviour should stay as it is, and only the calls change. When the current index is past the last visible position, the offset is `visibleRange * itemHeight`, using the first child's height. The comment's example is positions 4 to 10 with 120 px rows, giving 720. When the index is before the first visible position, the offset is 0. `getSupportActionBar()` returns a bar only if the theme provides one. The tests expect `isShowing()` to be false on the splash, so a bar exists there. I should still check that the main activity's theme provides one too.

Other calls stay as they are: the `songs.clear()`/`addAll` flows, `loadAd()` after each refresh, and the progress bar update. The fix is purely about names, and I don't intend to change any behaviour.

Tests should run the app the way a person would. Start from SplashActivity, check that its action bar is hidden, and check that nothing has started at 2900 ms. After 3000 ms, MainActivity should be started and the splash should be finishing. In the main screen, `songs` should hold the catalogue in order. Rows should show titles and durations formatted like "3:03", once a click on the ringtones tab rebinds them through `notifyDataSetChanged`. The alternating row backgrounds should come through. The catalogue cache in RingtoneUtils has to be reset between tests so each one starts like a fresh process.